Presenters that extend the generic BasePresenter still cast `view` to their own view interface before every call. Examples are `((DiskScoreListView) view).hideLoading()` in DiskScorePresenter and `((AvatarUploadView) view).showToast(...)` in AvatarUploadPresenter and MessagePresenter. The type parameter already states the view type, so these casts are noise, they make the callbacks hard to read, and they hide type errors until run time. The presenters should call view methods directly through the typed field. Behaviour must stay exactly the same.

DiskScorePresenter is declared as `BasePresenter<DiskScoreListView>`. Even so, every observer callback casts `view` to `DiskScoreListView` before calling `showMessage`, `hideLoading`, `finishLoad`, `onScoreLoaded`, `showScores` or `showScorePics`. The casts are probably left over from a time when `view` was typed less precisely. Another possibility is that the field in BasePresenter is still declared as a raw or base type rather than the type parameter. That has to be checked first. If the field is already `V view`, the casts are simply redundant. If it is not, they are load-bearing, and BasePresenter has to be fixed to declare the field with the type parameter before the casts can go.

The fix is to rely on the generic field and drop the casts. I considered adding typed getter helpers, but a direct reference is simpler, and the anonymous observers already read `view` as a field of the enclosing presenter. I apply the same change to the other presenters in the same shape: AvatarUploadPresenter, MessagePresenter, and probably others that extend BasePresenter. That keeps the style consistent. MessagePresenter is parameterised with AvatarUploadView, so dropping its casts relies on `showUserInfo` being part of that interface, which the existing cast already implies.

Behaviour should not change. The same methods run in the same order with the same arguments, including `pageNum` in `showScores` and `isLoadMore` in `showScorePics`. A null `view` would still throw in both forms. No new test is really needed, because the compiler pins this down: every call site must type-check without a cast. The existing presenter tests, if any, should pass unchanged.